Favorites fragment injection doesn't work. Its injector factory is put into the fragment injector map with no key saying which fragment it belongs to, so Dagger can't resolve it. The favorites screen needs to be injectable like the other fragments.

Today FragmentProviderModule_ContributeFavoritesFragment binds FavoritesFragmentSubcomponent.Builder with @Binds and @IntoMap into a map of AndroidInjector.Factory<? extends Fragment>. Nothing on that method names a key. Dagger needs a map key annotation on every @IntoMap binding, so this binding either fails to compile or can't be looked up when FavoritesFragment asks to be injected. The sibling fragment modules have the same gap, so I'm fixing them in the same pass.

The map is keyed by fragment class, and the factory type uses the androidx Fragment. So I'll use dagger.android.support.FragmentKey with FavoritesFragment.class rather than a hand-rolled key or ClassKey. That way the dispatching injector for support fragments probably finds it without any other changes. Besides adding the import, the subcomponent declaration with FavoritesFragmentsProviderModule stays as it is. A useful test is that the graph compiles and that injecting FavoritesFragment fills in its fields without any "no injector factory bound" error.